In the home feed, multi-image product cards sometimes show wrong pictures in the second and third image slots after scrolling. They are images from some other product whose card used the same view earlier. A card should only ever show its own product's images, and a slot with nothing to show should be empty.

This item type in HomeModuleAdapter sets the title, price and retail price. It then branches on item_imgs.size() to load the product's pictures into the multi-image views. Because BaseMultiItemQuickAdapter recycles holders, iv_multi_pic2 and iv_multi_pic3 keep whatever Glide put there for the last item bound to that holder. If the current item has fewer images, or the branch skips a slot, that old image stays visible. Any pending request may also still complete into the view.

My fix is to clear both slots just before the item_imgs.size() branch by loading a null String through Glide into each view, and then let the existing logic fill them. Going through Glide rather than calling setImageDrawable(null) also drops the view's previous request, so a late load cannot overwrite the slot. Handling it once up front seems simpler than adding an else-path for every image count. I should check whether the first slot needs the same treatment. A test should bind a three-image item, then a one-image item, to the same holder and assert that slots 2 and 3 are empty.